The chat members fragment refers to its layout, menu, filter icons and icon size dimension by raw numeric resource IDs. These numbers are unreadable. They also go stale silently whenever resources are added or regenerated, and then the wrong layout or drawable loads, or the app crashes. The fragment should refer to these resources by their symbolic names, like the other screens that use the same resources.

Right now `onCreateView` inflates a layout by a bare integer. `getMenuResId` returns another integer. The filter menu code in the options-menu path picks between two drawable integers, depending on `UserFilterUtils.hasAnyFilter(userFilter)`, and scales the bitmap using a dimension integer passed twice. Nothing ties these numbers to actual resources. If the R class is regenerated with different values, the fragment quietly loads the wrong things. I want `R.layout.item_fragment_chat_members_members`, `R.menu.chat_members_members_fragment_menu`, `R.drawable.ic_tuning_yes` and `R.drawable.ic_tuning_no`, and `R.dimen.toolbar_menu_icon_size` in their place.

Keeping the ternary's order matters. The "yes" icon must stay on the filter-active branch and the "no" icon on the other. The same dimension goes in for both width and height, so the icon stays square.

The same cleanup is happening in sibling classes such as the sticker popup, contact picker and chat info fragments. The contact picker and chat info classes already map the same dimension number to `toolbar_menu_icon_size`, which backs up my mapping.

I should confirm that each named resource exists and currently resolves to the value it replaces. A compile is the main check. A small UI test that opens the members screen with and without a filter should confirm the right tuning icon appears at toolbar size and that the menu inflates.